The content-provider-backed biometrics repository no longer builds. It imports collection, closing and null-check utilities from packages that do not exist in the project. It also calls cursor helpers by names that no longer match the shared helper file. Other listener classes in the SDK have the same problem. The repository should compile again and behave as before: fetch one template or a list of templates, close the cursor on both the success and failure paths, and return an empty list when a query fails. Until this is fixed, template storage through the content provider is unusable.

Right now this repository depends on `collections.ListOps`, `collections.CaptureParameters`, `io.Closeables` and `checks.Intrinsics`. They supply list `first`, an `EMPTY_LIST` constant, cursor `closeFinally` and the `checkNotNull…` assertions. None of these packages resolve, so the class cannot compile. It also calls `CaptureSdkHelpersKt.query` and `CaptureSdkHelpersKt.ifIndexIsPresent`, and those names no longer line up with the helper file. The listener classes in the document package fail the same way, through `ListOps`, `CaptureParameters`, `NullChecks`, `ResultCallback` and `UnitValue`.

Every one of those utilities has a direct counterpart in the Kotlin standard library. The file already imports `kotlin.NoWhenBranchMatchedException`, so the stdlib is already on the classpath. I'll point the imports at the real classes: `kotlin.collections.CollectionsKt` for `first` and `emptyList()`, `kotlin.io.CloseableKt` for `closeFinally`, and `kotlin.jvm.internal.Intrinsics` for the parameter and expression checks. The other option would be small local classes that mimic the missing packages. That adds code to maintain and duplicates what the stdlib already does, so I'm not doing it. The listener files get the same treatment: `Function1<…, Unit>` replaces the callback type, and `CollectionsKt.plus` and `emptyList()` replace the list helpers. That keeps the whole module consistent.

For the cursor helpers, I'll use `queryCursor(resolver, contentUri, query)` where the code calls `query` today. I'll use `readColumnOrThrow(cursor, "template", cursor::getBlob)` in place of `ifIndexIsPresent`. The arguments stay the same, so the call sites keep their shape. I still need to confirm that the helper file exposes exactly these names with matching signatures. I also need to check that `readFromColumn`, which stays as it is, still exists there.

A few edge cases need attention. `CloseableKt.closeFinally` is declared on a nullable receiver, so when `queryCursor` returns null it does nothing rather than throwing. That matches the existing null guard around `moveToFirst`. `CollectionsKt.first` throws `NoSuchElementException` on an empty list, but `queryForSingleTemplate` only calls it after checking `!all.isEmpty()`, so the no-rows case still yields null. `CollectionsKt.emptyList()` returns an immutable list, as the old constant most likely did. Callers of `queryForTemplates` that try to add to the result on the failure path would break either way; that needs a quick look. The `catch (Exception e)` wrappers stay as they are, so query failures are still swallowed into null or an empty list.

Outside this file, the other listener classes are being moved off the missing packages in the same way. Callers that construct those listeners will now pass a `Function1` with a `Unit` result instead of a `ResultCallback`, and that has to be checked wherever they are built. In `BarcodeCaptureProcessListener`, the `joinToString$default` call with its bitmask is replaced by an explicit `joinToString` call. Its arguments need care so the output still uses a newline separator with no prefix, suffix or truncation.

The first requirement for tests is that the module compiles. Beyond that, a test against a fake resolver should pin down four things. A cursor with one row yields that template from the single-template query. An empty cursor yields null. A null cursor yields null or an empty list without an exception. A resolver that throws makes `queryForTemplates` return an empty list. I'd also check that the cursor ends up closed on both the normal and the exception path.